The abstract base for the copy providers (local, Box, Drive and the EntryHandler2 variants) is called ArrayUtils and lives in app.util. The same class is also used as a generic array helper, for example by the SVG path code. Readers can't tell what FileCopier.strategies or a provider's transfer parameter really is. The provider base needs a name and package that say what it is, and the unrelated array helper use should stop depending on it.

Right now FileCopier holds its providers as an ArrayUtils[] named strategies. For each item it builds a fresh array whose indexes must line up with the type codes 0–5 that copyItem uses. BoxStorageProvider and DriveFileProvider extend ArrayUtils, and transfer takes the other side as an ArrayUtils. DownloadCallback stores its source the same way. PathDataNode calls ArrayUtils.copyOf, which ties a plain array copy to the copy-provider hierarchy. I'll move the abstraction to app.files.StorageProvider. I could keep an ArrayUtils alias or subclass, but that would leave the misleading name in place. Renaming outright makes every reference show up in the compiler.

In this file only the import, the field type and the array construction change. The element order and the per-item rebuild stay as they are, so the index mapping to copyItem doesn't move. PathDataNode switches to java.util.Arrays.copyOf, which probably behaves the same for a float-style points array, but I still need to check the element type. EntryHandler2 and LocalFileProvider probably need the new base too, and I should search for any other ArrayUtils callers. This is a pure rename, so there's no new behaviour to test. A build plus an existing copy round-trip through each provider type should be enough to confirm that dispatch is unchanged.